The Bracelet inventory search listener still targets the old billing types and names, so it no longer lines up with the billing package the rest of the app uses. It should work against the current inventory API and show failures the way the other listeners now do.

Right now SearchResultListener implements InventoryListener but takes an Inventory and reads owned items through getOwnedSkus. Other parts of the app have moved to InventoryData with getSkus; InventoryLoadCallback already uses that shape, so this listener is out of step. Its failure path also calls bracelet.showMessage, while the sibling listeners for consume and purchase are moving to bracelet.showCenteredToast. I could keep a thin adapter around the old Inventory type. But the interface signature is what the billing helper calls, so the cleaner fix is to switch the parameter type and accessor to match.

The behaviour should not change. On failure only the message is shown. On success with a null list, purchaseCount and hasPurchases are left alone. Otherwise only the first owned item is consumed here. I still need to confirm that Bracelet actually provides showCenteredToast. A test should check three cases: a failure result shows its message, a null SKU list leaves purchaseCount unchanged, and a non-empty list starts exactly one consume.